On a fresh install, once privacy consent is given, the launch page routes to the new user's guide, but the guide closes itself right away. Its Feature switch is never turned on. New users should see the guide and be able to step through it.

Today the launch page asks ARouter for RoutePaths.newUserGuidePath and NewUserGuideActivity opens, but nothing registers the guide's Feature switch, so it finishes itself. The existing test even pins this down: it builds the guide from the routed intent, finds R.id.nextButton, and asserts isFinishing() is true. That describes a broken first run, not the behaviour we want. The cause is the missing switch, not the guide page. The fix belongs in the app's start, where features get registered (ComponentRegistry). Forcing the guide to ignore its switch would be wrong, because the switch should still be able to turn it off.

I will make the app's start switch the guide's Feature on. I will then update this test to expect the guide to stay open: nextButton present and isFinishing() false. I will also rewrite the class comment to say the guide opens and stays. Alongside this, other pages start relying on ARouter injection. Tests that build those pages probably need ARouter.init the way the application does, so those tests still need a look.